The dependency-injection factory classes use unclear names for the scope, the parameters and the context lookup (jI0, wn0, Ud0.b and similar), so it is hard to see what each definition depends on. They should read with descriptive names, and their behaviour should stay exactly the same.

Today NetworkMonitorFactory's typed invoke takes a jI0 scope and a wn0 parameter holder. It builds a LocalFileResolver from Ud0.b($this$single), and the bridging invoke casts the Objects to those two types. Nothing in those names says that Ud0.b yields the Android Context, or that Ud0.a elsewhere yields the Application. So I am switching this factory, and its siblings, to the descriptive names: Scope2, ParametersHolder and AndroidContext.androidContext. Renaming the underlying types keeps one name per concept. A local wrapper per factory would leave the unclear originals in place. The sibling factories get the same treatment: androidApplication replaces Ud0.a, get replaces e, and QualifierKt.named with Qualifier replaces lv0.b and oT0.

This is a rename only. The same call produces the same LocalFileResolver, so the only risk is a call site that still uses the old names, and every caller needs checking. The comment here still mentions Ud0.b and probably needs a look. j20 stays unclear and is left alone. A test should confirm that resolving the definition still returns a LocalFileResolver built from the scope's context.